The view injector classes for our screens and adapters are full of noise. Every lookup is wrapped in explicit casts that the finder's own return types already cover, and some classes extend Object for no reason. This makes them harder to read and keep consistent. The goal is a leaner, uniform style across all injectors with identical binding behaviour.

Right now `KnowledgeFragment$$ViewInjector` declares `extends Object` next to `implements ButterKnife.Injector<T>`. In `inject` it casts `finder.findRequiredView(...)` to `View` and casts `finder.castView(...)` to `RecyclerView` or `TwinklingRefreshLayout`. Dropping those casts only works without complaint if the finder returns `View` from `findRequiredView` and a generic type that is inferred from the assignment target in `castView`. The project already assumes this in sibling injectors such as `MyFansActivity`, which assign the result of `findRequiredView` with no cast. So the explicit casts here are redundant, and `extends Object` is implicit anyway.

I'm dropping the casts and the explicit superclass, not reshaping the class, because field assignment, ids and error strings must stay exactly as they are. That keeps the runtime behaviour the same. The same cleanup goes into the other injectors: MyFans, MyCircle, MyCollection, MyComment, PersonInformation, and the adapter ViewHolders. A compile plus a smoke test that each field still binds to the right view type is enough to verify it.